Several names in the notification panel no longer say what the code does, and that misleads anyone reading it. The adapter's callback is called "media control", but all it does is report the header's height to the groups view. The auto-save step, the pull-to-clear gesture flag and the media-button fallback flag in the header are misnamed in the same way. Rename them to match their real behaviour, and change no behaviour.

In the adapter, the IntCallback field called mediaControl is handed to header.refreshMediaInfo in two places: applyMediaState and the header bind path. It is set from outside through setMediaControl. The only caller I know of is NotificationPanel. There the callback's onIndexChanged just calls binding.notificationGroups.setHeaderHeight(value). So it never controls media. It only reports the header's height, and the name makes readers look in the wrong place.

I'll rename the field and its setter to headerHeightListener and setHeaderHeightListener. The setter is public, so I need to search the project for other callers before renaming. The only one I know about is in NotificationPanel, and I'll update it at the same time.

I'm also fixing nearby names that mislead in the same way. In NotificationPanel, pullRefreshing becomes pullClearing, because crossing the 160 threshold calls clearNotifications. moveNotificationsToList becomes moveNotificationsToGroups, because it fills notificationGroups.groups. In NHeader, ignoreUpdates becomes fallbackPending, because it marks the delayed key events posted after a media button press. Its comments need the same update.

None of this changes behaviour. A build plus the existing behaviour checks should be enough: the header height still reaches the groups view when media appears, and pull-to-clear still fires only once per drag.